Tapping confirm in the call dialog of the common dialog helper always tries a direct call. The app targets SDK 28, so CALL_PHONE is a runtime permission. When it has not been granted, the call should still go through, with the user placing it from the dialer.

Today the confirm() callback of the call dialog in CommonDialog builds an Intent with ACTION_CALL and a "tel:" URI, with dashes stripped from phoneNumber, and starts it. On targetSdk 28, ACTION_CALL needs CALL_PHONE granted at runtime. Without it, startActivity probably throws a SecurityException instead of calling. Asking for the permission at this point would need an Activity and a result callback, and the dialog only holds a Context. I could drop ACTION_CALL entirely, but that would lose the direct call for users who have granted the permission.

My plan is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted I use ACTION_CALL; if not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. The URI stays the same either way. A test should pin down that, with CALL_PHONE denied, the started intent has ACTION_DIAL and the stripped number, and that with it granted it has ACTION_CALL.